Helper classes in the data package carry numbered names like StoreLambda3, StoreLambda8, StoreLambda0 and StoreLambda4. At call sites such as the watch-state save in PlayerManager, nobody can tell what they do. They should have names that say what they do, and behaviour must not change.

Right now PlayerManager saves a watch state by passing a StoreLambda3 built from position, duration, id and finished to Store.update. According to the comment there, that class stamps the time, stores a finished video at position 0, and trims the map once it holds more than 3000 entries, keeping 2500 sorted newest first. The name says none of that. WatchStateComparator also takes a classId byte that its compare never reads, which adds noise. I'm renaming the class to SaveWatchState and dropping the unused byte from the comparator. I'm not touching the trimming logic, because this is only a readability pass.

Other call sites need the same treatment: StoreLambda8 becomes SetDownloadFormat and keeps its byte argument, StoreLambda0 becomes RetryOrCancelDownload, and StoreLambda4 becomes AppendToPlaylist. Every import and comment that mentions the old names has to follow, and other users probably still need a look. A test should confirm that a save above 3000 entries still keeps the newest 2500.